Parameter null checks in OtpInput and similar code go through an unclear helper, sf.m_2.f, with the value name first and the value second. Readers can't easily tell what it does. These checks should use the standard Kotlin intrinsic instead, so intent is obvious and consistent across files.

OtpInput starts by checking otpText, isEnable and onSuccess through sf.m_2.f, passing the label ("otpValue", "isEnable", "onSuccess") first and the value second. The helper's name says nothing, and its argument order is the reverse of the usual convention. That makes these guards easy to misread when someone tries to reason about which inputs must be non-null. The same pattern turns up in ContentViewOtp, the OTP digit callback, the view binder, WebViewActivity, DispatchRunnable and other places.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swapping the argument order. Where sf.m_2.e wraps an expression result, I'll use checkNotNullExpressionValue. The labels stay exactly as they are, including the existing mismatch where otpText is reported as "otpValue", so error messages don't change. Files that import m_2 need their import changed to Intrinsics. Before relying on this, I still need to check that sf.m_2.f and sf.m_2.e really behave like the intrinsics, throwing on null with the given name. A test should pass null for otpText and expect a null-pointer failure that names "otpValue".